The binding class for the main year screen (activity_main, with its toolbar, year pager and navigation drawer) is named as if it belonged to an event form. That name misleads anyone reading MainActivity and its helpers. The class should carry a name that matches the screen it binds, and everything using it should follow.

CalendarTask keeps the binding it receives from CalendarUiTask as a public final field typed EventFormBinding, and its constructor takes that type. Yet the class's own doc says it binds activity_main, and ActivityBindingFactory case 2 inflates that layout for MainActivity.getBinding(). The name is simply wrong. I rename the class to MainBinding and do not add a wrapper or alias, because a second name would keep the confusion alive.

A rename touches every user. In this file that means the import, the field type and the constructor parameter. The same edit is needed in MainBindingTask's two constructors and local, MainClickListener, MainActivity.getBinding and onCreate, the cast in CalendarUiTask, and the factory's comments. Behaviour must not change: the same view fields (syncSwitch, materialSwitch, optionsHolder) are read. Other files probably still reference the old name and need a project-wide search. A clean compile, with no remaining EventFormBinding references, is the main check.